The text layout method in TimeDrawable casts alarmSize to float before every multiplication with an offset. The casts add noise and make the placement maths harder to read. The code should read plainly, while the hour, minute, colon and AM/PM positions stay exactly as they are now.

In layoutText, each position is computed as alarmSize times an offset, added to or subtracted from either zero or the bounds centre. Every one of these terms casts alarmSize to float first. I expect the offset fields to be floats, since the results are stored in float fields. In that case the casts change nothing. Java's numeric promotion already turns an integral alarmSize into float when it is multiplied by a float, and the result is the same value with or without the explicit cast. If alarmSize is already a float, the cast does nothing at all. So the fix is to drop the casts in all eight assignments. I will keep the arithmetic, the signs and the AM/PM anchoring to getDrawableBounds().centerX() and centerY() untouched.

One thing still needs a check: that the offset fields really are float and not double. If they were double, the product would be double and would not assign cleanly to float fields. Since that would already be a problem with the casts in place, I don't expect it. No other code depends on the casts. A test that runs layoutText for a given alarmSize and set of offsets should produce the same coordinates as before, including the example in the doc comment, where an hourOffsetX of 0.3 gives an hourX of -60.